The topic renderer for customer visit details overrides lifecycle methods and calls accessors with single-letter names like a, b, c and d. That makes its binding logic hard to read and maintain. It should read clearly, with the same behaviour, matching the other renderers being cleaned up alongside it.

Right now CustomerVisitDetailTopicRenderer overrides a(View) and b(View) as empty hooks. Its d() method gets the item through c(), writes item.a() into the name view with "-" as the fallback, and sets a click listener on whatever a() returns. The single-letter names hide what each call means. You can only tell that a() in d() is the root view and that a(View) is view setup by reading the base class. The other renderers in the project (ArrayRenderer, SimpleRenderer, SimpleViewRenderer and more) are being moved together to the descriptive names setUpView, hookListeners, render, getContent, getRootView and SimpleItem.getName.

I'll rename the overrides and calls in this file to those names and leave the logic as it is. The same item is still bound, "-" stays the fallback, and the listener is still attached every time, with no null check. Because they are @Override methods, the names have to match the base Renderer exactly, so the compiler is the main check. A test should show that the name text gets set, or "-" when it is empty, and that clicking the root view dispatches through CustomerVisitDetailTopicClickListener with the bound item.